Saving from the applet loses data whenever the file name or the drawing's text holds form characters. A name like "saved+1.fma" or a text like "1+1", "&" or "50%" reaches the server altered or cut short, because the receiving side reads the post as form fields. Saved text should come back exactly as drawn, Japanese included, under exactly the asked name. Separately, a host may paint the applet before it has read its parameters, and that early paint should just draw the blank page unzoomed instead of failing. The applet tests should cover both.

Today doPost writes "file=" plus param.output, then "&data=" plus fp.getSaveString(), straight through a PrintStream in MS932 with no encoding. The receiver treats the body as a form-style pair list, so a '+' decodes as a space, an '&' inside the data starts a new pair and truncates the document, and a '%' is taken as the start of an escape. The current test document only has Japanese characters and a plain "test", and the output name is "saved.fma", so nothing catches this.

The fix belongs in doPost: both the name and the saved string go through URLEncoder.encode with MS932, the same charset the stream already uses, so a decoder on the other end gets back the exact bytes. Sending a raw body with another content type, or moving to multipart, would mean changing what the receiver expects. Encoding keeps the "file=...&data=..." shape it already parses. The javadoc on doPost also needs to stop saying the string is sent without encoding.

In this test class I make the document's Str hold "1+1", the "\e" line break, "&" and "50%", with the "\s" space escapes, next to the existing Japanese text. I also rename the output to "saved+1.fma". The round trip then checks three things: the reply starts with "Saved saved+1.fma", the file lands under received/ with that name, and the reread save string contains the whole Japanese-plus-symbols run, not just the Japanese prefix. The backslashes of the escapes get percent-encoded too, which this run also covers. The existing equality of applet and reread save strings stays as the main assertion.

For painting before init, the paint path probably reads a zoom or size from param, which is still null until init() runs. The new test builds a bare PopieMain, adds it to the frame and packs it. It sets fp to 400 by 300 and paints into a BufferedImage of the same size. Then it expects white at the centre pixel. The assertion is deliberately loose. It pins that painting does not throw and that an empty page shows as white, not a particular zoom. Whatever guard goes into the paint code needs to fall back to drawing unzoomed when no parameters exist yet.

Other pieces move alongside this. The image writer now reports a type no writer takes, and it no longer silently drops a failed PNG fallback. File open uses the corrected file with the extension added. Those get their own tests elsewhere, so this class only needs the encoding and early-paint coverage.